After a card top-up passes its 3-D Secure challenge, the wallet top-up screen waits on the session's last status update for the payment's outcome. Nothing ever publishes to that status today, so the screen never learns whether the payment succeeded. It should receive the payment status updates the session already tracks.

Right now lastStatusSubject in SessionHandler is its own BehaviorSubject, created at field declaration, and its comment admits that nothing feeds it. WalletTopUpPresenter subscribes to it after the 3-D Secure flow and would hang. The payment status updates (message 1140, messages.ItemViewHolder, which now carries a payment with a status) are what latestItemSubject holds. I could forward latestItemSubject into lastStatusSubject with a subscription added to disposables. But that is an extra moving part, and the order of field setup in the constructor would matter. Instead I make lastStatusSubject a final field assigned in the constructor to the same instance, right after latestItemSubject is created.

Because both names refer to one BehaviorSubject, a late subscriber still gets the most recent value. So a status that arrives before the presenter subscribes is not lost. The catch is that the presenter will also see whatever else is pushed into latestItemSubject, so it probably needs to check the item's type and match the top-up code. A test should emit a 1140 update and assert that lastStatusSubject replays it.